The looping scroll menu test requires the menu's starting index to sit above one million. That pins down how the loop is built internally, not what users see. The test should only check that a looping menu opens on its first item and that disabling swipe turns off user swiping.

The test enables enable_loop and disables enable_swipe in the scrollmenu fixture. It then reads the Loaded state from the fragment's viewModel. It asserts that selectedIndex is greater than 1_000_000 and that it is even. It also asserts that the pager adapter reports Int.MAX_VALUE items and that user input is off. The even check (probably two items in the fixture) already shows that the menu lands on the first item. The "greater than a million" bound only encodes where in the virtual range the loop happens to start. That is an implementation choice, and it makes the test brittle if the starting offset is ever computed differently.

I will drop that bound and rename the test so it no longer promises "mid-range". I am keeping the modulo check, the Int.MAX_VALUE item count and the isUserInputEnabled check, because those are the real behaviour. A router test in another file that covers screens not yet in the program is being removed alongside this.